The photo-search and time-range hooks in MappingManager and IMappingDownListener take parameters named for one specific use case: phid and assetValue for openPhotoBySearchValue, and phid/covid property filter names for getTimeRange. That misleads anyone implementing a listener for other data. The parameter names and their docs should describe what is actually passed, a mapping type plus a search value or a date format, so that implementers know what to expect.

MappingManager.openPhotoBySearchValue and getTimeRange loop over a copy of downListeners. Each returns the first non-null answer, and with no listeners or no answers it returns null. The code only forwards its two strings to IMappingDownListener, so the logic is sound. The problem is the meaning the names give. "phid"/"assetValue" and "phidPropertyFilterName"/"covidPropertyFilterName" tie a general extension point to one domain's property names. For getTimeRange they even suggest the wrong semantics, since the second argument really is a format for the returned times, not a filter name. I rename the parameters to mappingType/searchValue and mappingType/dateFormat in both the manager and the interface and rewrite the javadoc to match. I keep the types and order unchanged, so no caller or implementation breaks at compile time.

Because the signatures stay the same, existing implementations keep working. Still, I need to check each listener implementation to see that it reads the arguments the way the new names say. Any that treats the second getTimeRange argument as a filter name would now be out of line with the contract. Callers should also be checked so they pass a mapping type and a date format. Nothing about dispatch changes, so existing tests of first-non-null and null-when-empty behavior should pass as they are.